The case-restore step rewrites column names in each data template's six column settings to match the business table's upper or lower case. It assumes every setting is a JSON array, but some are JSON objects: export columns look like {"fields":[...]} and display columns can be a plain object such as {"id_key":"id_"}. For these, the restore mishandles the record. Object settings should keep their shape, with the column entries under "fields" converted. Objects without "fields", and empty or non-JSON values, should come through unchanged. Array settings should behave as they do now.

Right now, for each data template tpl, CaseRestoreUtil looks up the template's dataset, works out upperOrLower, and then repeats the same three steps for each of the six settings. It parses the setting with JacksonUtil.getDTOList, runs DataUtil.handleValueCase over the resulting List<Map>, and writes the list back with JacksonUtil.toJsonString. That only makes sense when the stored value is an array of column maps. Export columns are stored as an object whose column entries sit under a "fields" key, and display columns can be an object such as {"id_key":"id_"}. Feeding those to getDTOList probably either fails or turns the object into something that is no longer the same shape. Either way the record is damaged or the names under "fields" keep their old case.

I'd rather not add object-versus-array branching six times inline. I'll add a String-in, String-out overload of handleValueCase in DataUtil that does the shape detection once. It checks the JSON object case first with JacksonUtil.isJsonObject. If the object has a List under "fields", the existing list version converts that list in place, and the whole map is serialized back. An object without "fields" is re-serialized otherwise unchanged. If the value is not JSON at all, as JacksonUtil.isJson decides, it is returned untouched. That covers null or empty columns, so I don't have to guard each call. Anything else is treated as an array and goes through the old getDTOList path. Each of the six calls in CaseRestoreUtil then shrinks to a single set/get line. The comment there should also say that a setting may be a list or an object.

Edge cases to keep in mind: an object with a non-list "fields" value is left alone apart from re-serialization. An object re-serialized through toMap and toJsonString should probably keep the same compact form, which the test will confirm. The existing list overload only rewrites "name" when it is a String, so other keys and labels keep their case. DataUtil will need the JacksonUtil import. The rest of the restore, including the update and the evict, stays as it is.

The test fixture should give the tpl row a DISPLAY_COLUMNS_ of {"id_key":"id_"} and an EXPORT_COLUMNS_ of {"fields":[{"name":"amount_"}]}, alongside the existing array query and sort columns, for the upper-case dataset. After the restore, display columns should equal the original object exactly. Export columns should equal {"fields":[{"name":"AMOUNT_"}]}. The existing assertions on the uppercased QUERY_COLUMNS_ and SORT_COLUMNS_ entries should still pass.